The login root screen and its sibling pass UI fragments still reference the old resource holders and the old UI config names. Those references no longer line up with the rest of the pass module, so the fragments fail to compile against it. The login screen should keep its current behaviour: it inflates its layout, and it shows the register button with its configured text and colour only when registration is enabled.

Right now LoginRootFragment inflates its layout through LayoutRes.lib_pass_fragment_login_root. It reads the register label from PassStrings.register_text. It gates the title bar's right button on PassManager.passUiConfig.isRegisterVisible and colours it with passUiConfig.registerTextColor. The module is moving to the generated R class for layouts and strings. It is also moving to a config exposed as passUIConfig, with registerEnable and registerEnableBtnColor. The other fragments are being moved the same way, so this file has to follow. Otherwise it compiles against names that go away.

I'll import com.evrario.pass.ui.R and switch to R.layout and R.string. That lets me drop the LayoutRes and PassStrings imports, while ResourceIds stays for now. I'll point the register check and colour at the new config fields. The logic stays the same. When registration is enabled, the right button is set, the title bar becomes visible and the left drawable is cleared, and none of that changes. I still need to confirm that registerEnable keeps the meaning isRegisterVisible had, and that registerEnableBtnColor is still a colour resource id. That matters because it still goes through resources.getColor. A test should pin down two things: the register button appears only when registerEnable is true, and it shows the register_text string.